In the sale discount dialog, typing a lone decimal point as the first character of the discount rate crashes the app. Instead it should be treated like any other invalid rate: no crash, and confirming should show the usual "折扣率范围 1~100" message and leave the sale total unchanged.

Both places that read the discount rate use toString().toDouble() on the field text. That covers the confirm handler, after CheckUtil.isEmpty passes, and showDiscount, which computes the preview as rate / 100 * orgPrc. A field holding just "." is not empty, but "." is not a parseable number, so toDouble throws NumberFormatException. showDiscount probably runs from the field's text-change listener, so the crash happens as soon as the point is typed.

I'll switch both reads to toDoubleOrNull() ?: 0.0. I could filter the input or wrap the parses in try/catch, but falling back to 0.0 lets the existing logic handle it. The confirm path already refuses rates below 1 with the range message and clears the field. The preview would show ¥0.00, which is what the comment says an empty field shows. A test should enter ".", press determine_bt, and assert the range toast and that the due amount stays 10.00.